The legacy SNS screens' tests only check that expected text appears. They never check that the screens actually paint. A friends list or user guide could find its labels and still render blank, and the tests would pass. The friends-list test for the feed app, and the user-guide test, should also confirm that the activity draws its background when rendered with real graphics.

Right now legacySnsFeedFriendsListsWhomAReaderFollows builds FeedFriendActivity with a follower in the intent and waits for "老周说车". The test stops there. Robolectric's default graphics mode doesn't really rasterise, so a pixel check would mean little under it. A helper called groundDrawn already exists in LoginHubTest in the guide package, and it probably checks that the activity's background actually lands on screen. I'll reuse it through a static import rather than write a second pixel check here. That keeps one definition of "drawn" across the SNS tests.

For the check to mean anything, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on just this method, not the whole class, so the other tests in FeedScreensTest keep their current mode and cost. The groundDrawn call goes after waitFor, so the list has loaded before anything is sampled. UserGuideForSnsTest gets the same treatment in its guide test, and its groundDrawn call sits before "跳过" is clicked, since the activity finishes after that click. What the test should pin down is that the friends screen renders visible ground under native graphics, not just that the text is in the view tree.